The weather contract class is called `Weather2`. The name is unclear, and it doesn't match the other contract classes like `MusicTrackTable`, `SleepRecordTable`, `SleepPhaseTable` and `SleepSoundTable`. It also sits awkwardly next to the domain class `Weather`. Rename it to follow the `…Table` naming so readers can tell it describes the weather table, and update every caller.

`SqlArguments` uses `Weather2.projectionMap` for the WEATHER, WEATHER_ID and WEATHER_TYPE_DATE matches. It notifies `Weather2.contentUri` after a WEATHER_ID change. Other code references the class too: `DatabaseHelper` calls its `createTable`, the current and forecast weather tasks build delete and insert operations against its `contentUri`, and the provider and weather job tests use `projection`, `buildTypeDateUri` and `Columns`. The class's own doc comment already calls it the contract for the weather table, so `WeatherTable` matches the existing sibling pattern. I'm not choosing something like `WeatherContract`, because only the alarm and music-bundle contracts use that suffix, and the table-backed ones don't.

This is a pure rename. The content URI, projection map, column names and schema script keep their values, so stored data and URIs are unaffected. Every import and qualified reference has to move together, or the build breaks. Files I haven't checked probably reference it too and need a search. No new test is needed beyond the existing provider and weather job tests, which should still compile and pass once their references are renamed to `WeatherTable`.